The week and month calendar renderers, and the deferred event-bar rendering, still type their per-column slot grids with the old `EventSlot` type. The project has moved to a single slot type. These renderers need to agree with it so the calendar keeps compiling and drawing event bars without cast failures.

Right now `WeekBodyRenderer` keeps `slots` as a two-dimensional `EventSlot` array and reads `slots[column]`. That read throws `ArrayIndexOutOfBoundsException` if the column has no entry. It then draws up to the last non-null slot, gaps included. `DeferredRender` casts its `latestDate` field to `EventSlot` before handing it to `CalendarComposables.EventBar`. If whatever builds these arrays and fills that field now produces `AlertNotice` values, the field types no longer match. The cast would also fail with a `ClassCastException`.

I am retyping the fields and locals to `AlertNotice` instead of converting between the two types. Converting would mean an extra allocation per slot on every composition, and two parallel types to keep in sync. The indexing, the null-gap handling and the bounds behaviour stay as they are. `MonthGridRenderer` holds the same slot grid and needs the same retyping, along with its theme references. `EventBar`'s parameter type and the code that fills the slot grid probably need checking too.

A test should pin down three things:
- a week column with null gaps draws through the last non-null slot;
- a deferred event bar renders with the new type and no cast failure;
- month grid slots still reach their day cells.